The events screen, with its date top bar and the previous, next and close buttons, builds its composable content slots through a helper, `m2_2.b`, whose name says nothing about what it does. Anyone reading or changing this screen has to trace that helper to learn that it only wraps a lambda for Compose. The screen should build those slots through the Compose runtime's standard, well-known API instead. Its behaviour must stay the same: it should draw, recompose and keep state just as it does now. This matters because other screens are being moved to the standard call too.

Today every composable slot on this screen is made by calling `m2_2.b(composer, key, lambdaInstance)`. That covers the scaffold's `topBar` and `content`, the `SmallTitleTopAppBar` title content, the two `CompositionLocalProvider` blocks that wrap the previous and next date buttons, the `ProvideTextStyle` block for the date text, and the close-button provider. The results are cast to `Function2` or `Function3` and passed on. Each call returns a `ComposableLambda` keyed by a fixed integer, such as 1286848041 for the top bar and -938200559 for the content. The helper's name is unclear and says nothing about that contract, so it is the part I want to remove from this file.

The runtime already offers the same thing as `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. The only difference in signature is the `tracked` boolean, which the helper never takes. It probably applies tracking internally, since these lambdas capture values that change, such as `viewModel`, `date`, `isNextDayAllowed`, `onCloseClick` and the formatter. Their bodies must be invalidated and re-run when those values change. So I pass `true` at every site. Passing `false` would risk stale content, for example a date label that does not update.

I keep every integer key exactly as it is. Those keys identify the lambda's group in the slot table. Changing one would make Compose treat the slot as new content and drop any remembered state inside it. I also keep the casts to `Function2` and `Function3`, the `$changed` masks (196656, 24624, 56, 48) and the default bitmasks unchanged. Only the factory call changes.

The other route would be to rename or document `m2_2` and leave the call sites alone. That still leaves a project-specific indirection over a public runtime function. The sibling screens, such as the channel filter, card details, cast button and option item, are being moved to `ComposableLambdaKt.composableLambda` with `true` in the same way. Keeping this screen on the same form keeps the codebase consistent. The `OptionItemKt` file used a differently named wrapper, `ComposableHelper.composableLambda`, which points to the same goal: one standard entry point.

Within this file I replace all uses, then swap the `ads.m2_2` import for `androidx.compose.runtime.internal.ComposableLambdaKt`. The other import from that package, `c5_2`, stays, because it still feeds the content-alpha providers. Before anyone deletes the helper itself, the rest of the project still needs a look for remaining callers. The wider cleanup is touching many files, and some may not be migrated yet.

For testing, a Compose UI test of the events screen should pin down the visible behaviour. The date is shown in the "MMMd" best pattern. The previous and next buttons are disabled according to `isPreviousDayAllowed` and `isNextDayAllowed`. Changing the date or those flags from outside recomposes the title. Closing calls `onCloseClick`. A state-preservation check is also useful: for example, the events list scroll position should survive a recomposition of the scaffold. That would catch an accidental key change or a wrong `tracked` value.